Markup annotations such as highlights and underlines record the text they cover as quadrilaterals in the page's user space, in QuadPoints corner order. Today a page cannot return the text lying under such quadrilaterals. We need a way to read it, so that a highlight's covered text can be shown, copied or searched, matching what the reader sees.

The page text already supports search with context, including curly-quote folding and case sensitivity, and it works from positioned glyphs. What it lacks is a query by region in user space. QuadPoints list their corners as top left, top right, bottom left, bottom right, and a quad may be rotated. I think the safest approach is to test each glyph's position against the quad as a polygon rather than collapse it to an axis-aligned rectangle. Glyph positions probably live in a different space from user space, so the conversion from user space to page space needs a look. Several quads can cover one selection across lines, so the method takes a Vector of Point2D arrays and joins the text in order.

The test should pin down the exact word, with no neighbouring characters caught. "needle" sits on the first line of the mini PDF, with its baseline at 720 and text starting at 72. Its start and end x come from the Helvetica widths at size 12. The quad runs from y 717 to 729, and the result must be exactly "needle". Edge cases are glyphs only partly inside a quad and whitespace at the quad's edges. For those I would decide by the glyph's centre.